Several views build their layout params from bare numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The call should name the intent so the layout code is readable, with no change in behaviour.

In TitleIndicator, the populate loop adds one title view per page, up to `limit` pages. Each one is added with LinearLayout.LayoutParams(-1, -2, 1f), which gives it full width, wrapped height and an equal weight. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. But the raw numbers hide that, and the comment above the loop talks about an "equal, weighted share" that the numbers don't make obvious. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep the weight of 1f.

This is purely cosmetic. The constants resolve to the same ints, so measurement, the weight split and the later indicator sizing all stay the same. I'm doing the same cleanup in the other views that build params by hand, using each one's own LayoutParams class for the constants. The NestedWebView scroll state also gets SCROLL_STATE_IDLE in place of a literal 0 behind a comment. No new test is needed. Existing layout behaviour is the check: titles should still split the container width evenly.